A malformed URL passed to the HTTP helper, such as a string with no scheme like "no-scheme", crashes the background work instead of going through the normal failure path. Callers should get the usual failure callback with an exception stored, the same way a network error is reported. Without that, a bad URL from user input or configuration takes the request down rather than surfacing as an ordinary error.

Right now the request is built before the try block. Both Request.Builder paths, the POST one and the plain GET one, call url(url), and OkHttp throws IllegalArgumentException when the string is not a valid HTTP URL. Because that happens outside the try, and the existing catch only handles IOException, the exception escapes doInBackground. onPostExecute never reports a failure. The fix is to move the request building inside the try and add a catch for IllegalArgumentException. That catch stores the exception in this.e wrapped in an IOException, so the field keeps holding an IOException, and it returns null so onPostExecute reports failure as it already does. I could validate the URL up front, but catching what the builder throws covers whatever OkHttp rejects, including bad form parameters. The IllegalArgumentException catch has no Log.e call, unlike the IOException one.

The test should reuse the existing listener. It calls Http.get with "no-scheme", waits, and asserts that the second event is "fail no-scheme", which means pre fired first and then the failure callback. Clearing the events between cases keeps the index meaningful.